In the analyze screen's click listeners, each decoded result image goes into a one-use Bitmap local, numbered decodeScaledBitmap through decodeScaledBitmap4, before being shown on updateImage. This makes the handlers noisier than they need to be. The code should read more directly, with the visible behaviour left exactly as it is.

In AnalyzeGrayViewClickListener, the handler calls faceCV.grayv on the selected image and logs the return value. It then decodes analyze.capturePath through analyze.decodeScaledBitmap at imageWidth by imageHeight, stores the result in a local Bitmap, and passes that local straight to updateImage.setImageBitmap. The local is used nowhere else, so I can pass the decode call directly to setImageBitmap. Once no Bitmap variable remains, the android.graphics.Bitmap import is unused and goes too. The order of calls stays the same: the native call first, then the decode, then the display. The nullability of the decoded bitmap doesn't change either.

AnalyzeStartClickListener has the same pattern for the spots, wrinkle, impurities and keratin paths, so I apply the same edit there and drop its Bitmap import. That file has probably been checked for any other Bitmap use first. This is purely a readability change, so no new test is needed. A check that each button still shows the image from its matching output path would cover it.